The map activity tests (TransportMapActivityTest and its siblings) share app state across tests. Each test only releases the database afterwards and never starts from a clean slate, so leftover data or singletons can leak between tests and make results depend on run order. Each test should start and end with fresh app data.

Right now TransportMapActivityTest holds a final TripDatabase taken from TripDatabase.getInstance(app) when the class is constructed. Its @After only calls db.releaseResources(). Nothing runs before a test, so whatever state an earlier test class left behind is still there. Some sibling tests also clear GuideRepository.instance by hand, while others don't, so cleanup is uneven. ItineraryActivityTest already has a static resetAppData(db) helper. I will call it from a new @Before as well as from @After, so every test class resets state in the same way.

Because the reset probably releases or replaces the singleton database, the field can no longer be final. After resetting I fetch it again with getInstance so the test uses the live instance. I'm making the same edit in the other map and itinerary tests. The check is that each test passes when it runs alone or after any other test class.